On the login screen, pressing the Facebook button opens Facebook's own sign-in. If the user cancels there, the sign-in wizard should come back to the login screen with the login field, and the wizard should stay open. The user can then enter credentials or pick another provider. This does not reliably happen today, because the login screen is dropped once the social screen is pushed. Backing out of Facebook should return users to where they started, not end the whole flow.

In `FragmentBackStack.push`, a non-pop-back screen checks the entry already on top. If that entry's `addToBackStack` is false, it is popped before the new fragment is created. So the flag describes whether a screen survives the next push, not whether the incoming screen should replace the current one. The routes' callers probably mean the second: a screen pushed without back-stack intent replaces what is there. A screen pushed with it stacks on top. With the current reading, the login screen is probably pushed as not added to the back stack. The social screen then evicts it, so a cancel from Facebook has nothing to return to.

I want the check to look at the incoming screen, using `screen.isAddToBackStack()` instead of `entries.peek().addToBackStack`. The alternative is to flip the flag at each call site so it matches the stored-on-entry meaning. That would spread the inconsistency further and still contradict how callers read the flag. The Javadoc on `push` also needs to say this plainly. The pop-back and parent handling stays as it is. I still need a look at other callers that push a screen without back-stack intent. Under the new reading they now replace the current entry, so flows that relied on the old order may shift.

The test should start `RouterActivity` with the login intent and start `DomikActivity` from it. It should wait for `button_social_auth_fb`, click it, and assert that the started intent targets `FbNativeSocialAuthActivity`. It then feeds back `RESULT_CANCELED` and waits for `edit_login` to reappear. Finally it asserts the wizard is not finishing.